Several fields in the view-model and DI wiring have names that misstate what they hold, and that makes the code hard to follow. ViewModelFactory keeps a SavedStateHandle in a field called lifecycleOwner. The component builder stores the same handle as viewModelStoreOwner. The ShareStorage provider is called shareProvider, and the RemoteConfigManager provider is called adsConfigProvider. Each field should be named for what it actually holds, and the code that reads these fields should use the new names. Behavior must not change: the same objects still go to the same view models and fragments.

Right now ViewModelFactory takes a SavedStateHandle in its constructor and stores it in a public field named lifecycleOwner. The switching provider reads that field in case 1 and passes it on as savedState. The handle comes from ViewModelComponentBuilder, which stores it in a field named viewModelStoreOwner. Neither name says what the object is. A reader sees "lifecycleOwner" and expects a LifecycleOwner, which this is not. The builder's Javadoc makes it worse by calling the field "the store owner".

I'm naming the field, the constructor parameter, and the builder field all savedStateHandle. That matches the type and the builder's own savedStateHandle(...) setter, so the value keeps one name from start to end. I'm doing a real rename rather than adding comments, because public fields are read from other classes and the misleading name would show up at every use. In ApplicationComponent I'm renaming shareProvider to shareStorageProvider and adsConfigProvider to remoteConfigProvider so they match their provided types. Case 7 of the factory and the fragment injectors change to use the new names. The fragment fields named adsConfig stay as they are, because they are not part of this change. On the activity side, frameworkAdsProvider becomes interstitialAdProvider and frameworkAdManagerProvider becomes rewardedAdProvider, in the same spirit.

While I'm in the factory, I'll shorten the default branch. It copies this.id into a local and then throws inside an extra block; throwing AssertionError(this.id) directly does the same thing. The switching-provider IDs, including 8 for remote config and 15 for share storage, and the DoubleCheck scoping stay exactly as they are. The comment about IDs 0 to 8 matching the map keys also remains true.

Any other code that reads these public fields has to be updated too. The compiler will find whatever I miss, but I still need to look for reflective or string-based access, which it won't catch. For tests, I want one that builds a ShareViewModel and a case-1 view model and checks that the handle given to the builder is the one the view model receives. I also want one that checks each fragment gets the same singleton RemoteConfigManager as before.